On first launch the bundled huangli database is copied from raw resources straight into its final location. If the copy fails or the app is killed partway, a truncated file stays there. The existence check then skips the copy forever and the app opens a corrupt database. The copy should either complete fully or leave no file behind.

Today, when dbf does not exist, the code opens R.raw.huangli and writes it with a FileOutputStream directly to dbfile. It closes fos and is only after the loop finishes. If read or write throws, both streams leak and a partial file is left at dbfile. Because the only guard is dbf.exists(), that partial file is never replaced, and SQLiteDatabase.openOrCreateDatabase then opens garbage. I'll write to a sibling dbfile + ".tmp" instead and rename it to dbf only after fos has closed cleanly. A half-written temp file never becomes the real database. Deleting the partial file in a catch would also work, but a crash or process kill skips the catch, and the rename avoids that problem.

In a finally block I close fos if it is still open and close is, swallowing close errors so they don't hide the real one. I also delete tmp there. After a successful rename, that delete is a harmless no-op. If renameTo returns false, I throw an IOException so the failure is not silent. The existing catches around this block probably still need a look to confirm they handle it. A test should interrupt the copy partway and check that dbfile does not exist and the next attempt recreates it in full.